The buffer class this file uses has been folded into `Buffer`, and the slot objects have renamed fields. As a result, the preferences save and the slot-move packet code in `Timer` no longer compile. Both need updating to the new names. The bytes written must stay exactly as they are today: the saved preferences file and the packet layout the server expects. A silent reorder or wrong encoding would corrupt settings or break drag-and-drop moves.

Two spots need touching. The first is the preferences save. It asks `ClientState3.sharedState` to serialize into a buffer, then writes only the bytes up to the decoded position (`1993162403 * buffer.position`), not the whole backing array. Only the declared type changes here, to `Buffer`. The `data` and `position` accesses and the multiplier stay as they are. The second spot builds the slot-move packet. It writes the source id and target id as ints, then the source child index, the target item id, the target child index and the source item id, each as a short in one of three encodings. The slot type now exposes those values as `idHash`, `itemId` and `idKey`. Going by the multiplier constants, `id` maps to `idHash`, `childIndex` maps to `itemId`, and the old `itemId` maps to `idKey`.

The trap is the overlapping name. The new `itemId` is the old child index, not the old item id. So I match each field by its multiplier constant (1933656117, -558178663, -1252490165) rather than by its name. I keep the call order and the `putIntValue`/`putShortValue`/`putShortAlt`/`putShortReversed` choice at every position. `Buffer` now routes those calls to `writeInt`, `writeShort`, `writeShortAlt2` and `writeShortAlt1`. I still need to check that this matches what the old class did. A test should build the packet for a source and target with distinct values in every field and assert the exact byte sequence. It should also check that the saved preferences length equals the buffer position.